The video chat screen, and several other screens that show confirmation dialogs, call the dialog builder, EventBus, the RecyclerView layout manager, the ViewPager listener and the fragment manager through single-letter methods whose meaning is unclear and which do not match the libraries' documented API. The code is hard to read and probably does not build against the published libraries. The gift indicator dots may also never update when the user swipes. These calls should use the libraries' proper names, with no change to what any dialog says or how it behaves.

In this activity, each dialog is built with a `MaterialDialog.Builder` chain of calls named `a`, `b`, `c`, `e`, `T`, `k`, `d`, and the dialog is shown with `i()`. EventBus is reached through `EventBus.a().a(this)` and `EventBus.a().c(this)`. The horizontal layout manager is set up with `layoutManager.b(...)`, the bottom dialog is built from `j()`, and the gift pager listener overrides a method `b(int)`. None of these names says what it does. They are probably not the names the libraries publish, so this code likely fails to compile or link. The other screens I am touching, including MainActivity, BlackListActivity, MyFriendActivity and PersonalDetailActivity, use the same dialog and EventBus chains, so they need the same fix.

I map each call to its real name by what it does and what it takes. In the dialog builder, the string passed to `a` is the `title`, and the string passed to `b` is the `content`. The two button labels become `positiveText` and `negativeText`. The two colour calls become `backgroundColor` and `contentColor`. The `d(false)` call is `autoDismiss(false)`, and the show call is `show()`. One trap: `b` appears twice in the same chain, once with the content string and once with `false`. The boolean one is `cancelable(false)`, not a second content call, so I have to go by the argument type and not rename blindly. In BlackListActivity, the `a(...)` that takes a `ButtonCallback` is `callback`. There the title keeps its `(CharSequence)` cast, which I leave alone so the overload choice does not change.

For EventBus, `a()` is the `getDefault()` accessor. The calls on it become `register` in onCreate, `unregister` in onDestroy, and `post` where MainActivity sends a `SynchronizationEvent`. The register and unregister calls must stay paired, as the existing comment says. `layoutManager.b(HORIZONTAL)` becomes `setOrientation`, and `j()` becomes `getSupportFragmentManager()`, which fits a `FragmentActivity` passing its manager to `BottomDialog.create`.

The ViewPager listener needs the most care. A `SimpleOnPageChangeListener` subclass that overrides `b(int)` will not be called by the pager on selection. Renaming it to `onPageSelected` is what lets the points layout switch between the on and off drawables as the user swipes. I considered adding wrapper helpers around the dialog builder, since the same chain of settings appears in every dialog. But that would change structure and not just names, and the goal here is plain API correctness with identical behaviour. So each chain stays inline and keeps the same order of settings.

Because `autoDismiss(false)` is kept, the dialogs do not close on their own. Each `ButtonCallback` has to dismiss the dialog itself, so I should check that the callback bodies still do this. With `cancelable(false)`, back presses and outside touches must not close the dialogs, including the 15-second chat warning and the gift request prompts. The text content, including the Chinese strings and the values computed from entities, stays the same. Other files that use these calls also still need a look.

To test this, I need the project to compile against the real library artifacts. For each dialog, it should show the expected title or content and the two button labels. It should ignore back presses, and it should close only through its callback. EventBus subscribers should receive `SynchronizationEvent` posts while the activity is alive, and no longer receive them after onDestroy. Swiping the gift pager should move the highlighted dot, and the request-gift recycler should lay out horizontally.